Our composable layout code reads the current composition locals from the composer at many call sites, but stores them in variables typed with an unclear, project-specific concrete type (mostly `UC1`, and `LocalsMap` in the link-another-device card). That ties every row, column and box block to one implementation type, is hard to read, and is inconsistent between screens. The account screen and the other screens that use this pattern should refer to the locals by the standard Compose locals-map type. Behaviour and rendering must stay exactly the same.

Each layout block in the account screen follows the same sequence. It builds a measure policy, such as a row policy from `Ve2.a`, a box policy from `fs.d` or a column policy from `tF.a`. It hashes `composer.T`, reads the current locals with `composer.m()`, materializes the modifier through `xe2.C`, and then creates or reuses the node. The locals value is declared as `UC1` throughout. The one readable block in `LinkAnotherDeviceCard` does the same thing with `composer.currentLocals()` and declares the result as `LocalsMap`. The name `UC1` says nothing about what the value is, and the two spellings are inconsistent, even though both are the composition locals map used when the node is set up.

What I want is for every one of these variables to be declared as `androidx.compose.runtime.CompositionLocalMap`, with the import added to the file. It is the public interface for exactly this value. Using it everywhere makes the blocks read the same way and stops them depending on whichever concrete class sits behind `m()`.

This only compiles if two things hold. First, the value that `m()` and `currentLocals()` return must be assignable to `CompositionLocalMap`. Probably `UC1` and `LocalsMap` implement it, but I need to confirm that. Second, nothing after the declaration may need the narrower type. In several blocks the variable is passed on in the node-setup code that follows. If that code expects `UC1` specifically, widening the declared type breaks compilation. In that case I either keep the concrete type at that spot or confirm that the receiving parameter already takes the interface. I have to check each use, not assume.

I could change the return type of `m()` itself, or declare these variables with `var` and let Java infer the type. Changing `m()` reaches much further than this cleanup needs. `var` would infer the concrete type and give no clarity at all. An explicit interface type at each local declaration is the smallest change that makes the intent visible, and it leaves the composer untouched.

Other files have the same pattern and need the same treatment: `EpisodeComposables`, `AppUtil`, `SportsRaceComposables` and `FightCardRenderer`. Each needs the import as well as the retyped locals. In `FightCardRenderer` I still need to check that the import is present. Nested blocks must not be missed either, such as the avatar box and the inner column in the account screen, or the end column and info column in the sports file. Each of those declares its own locals variable, such as `avatarLocalMap` or `columnLocalMap`, and every one of them needs the change. After that I will search the project for any remaining `UC1` locals declarations so the result is consistent everywhere.

Since only declared types change, the runtime behaviour should be identical. The main check is that the project compiles. Beyond that, a UI test should render the account screen's row, avatar box and column paths. It should confirm that values read from composition locals still reach the children, for example layout direction, which `AppUtil` reads via `KK.n` to decide `isRtl`. It should also confirm that the focused border on the focusable box still appears.